Intrinsic size policies offer measuring only through one signature, a LayoutMeasureScope returning LayoutMeasureResult. Nodes written against the ListLoader/v61/z61 names can neither implement it nor be called through it. Any node should be measurable through any of these signatures.

Today IntrinsicSizePolicy declares one abstract measure that takes a LayoutMeasureScope and an IntrinsicMeasurable and returns a LayoutMeasureResult. The intrinsic width and height helpers build an IntrinsicMeasureScope and read the result's height. A node written with ListLoader as its scope, v61 as its measurable and z61 as its result has nothing to override, and a caller holding those types cannot call in. I do not want three separate abstract methods, because every node would then have to implement all of them. Instead I chain three defaults: LayoutMeasureScope goes to ListLoader, the IntrinsicMeasurable form goes to v61, and v61 goes back to IntrinsicMeasurable. A node overrides the overload its own names match, and calls through any of the others reach it, except that the two ListLoader overloads never call the LayoutMeasureScope one. Existing overrides that return LayoutMeasureResult should still fit, since that class now implements MeasureResult.

The weak point is that the chain is a cycle. A policy that overrides none of the three recurses until the stack overflows, so every implementer needs checking. The casts also need a look. A LayoutMeasureScope must be a ListLoader at runtime, which ListLoader now extending MeasuringScope probably allows. Measurables must be v61s, and the z61 result must be a MeasureResult. The helpers' getHeight calls must still resolve on MeasureResult. Tests should override each overload in turn, call through the other two, and check that the same result comes back.